The shift-expression evaluator and its sibling bitwise and boolean evaluators are full of clutter: casts that do nothing, temporaries and masks that are assigned but never read, and strings built but never used. This noise hides what the code actually does. I want it cleaned up without changing any result, so the logic is easy to read and check.

In the shift class, calcNVal casts the result of getVal().calcNVal(x) to Number, though it is probably already declared to return Number. doBitwiseOps declares resLongValTemp and never uses it. It declares bitmask and assigns it by boxing lvallong to Long and unboxing it again, and nothing reads it afterwards. Each comparison also casts sign.getSign() to String. I will drop the dead locals and the redundant casts. The shift behaviour must stay as it is: the count is cast to int, so Java uses only its low six bits (1 << 65 gives 2), ">>" keeps the sign (-8 >> 1 gives -4), any other sign throws IllegalArgumentException, and a term with a null sign returns its own value.

The same clutter sits in the OR, AND, complement, term and conjunct evaluators, so I am cleaning them the same way. In ConjunctExpr the rest of the chain is currently evaluated twice when res is true. I will keep one evaluation that still runs even when res is false. Tests should pin down the shift results and the thrown exception for an unknown sign.